In the score detail list, pull-to-refresh leaves the old rows on screen until a fresh page with data comes back. If the request fails or returns nothing, the stale rows stay. Pulling up after a failed or empty page also skips ahead to the next page number, so that page is never retried. Refresh should clear the list at once, and a failed or empty page should be asked for again on the next pull-up.

Right now onPullDownToRefresh assigns a new empty ArrayList to followList and resets pageIndex to 1. The adapter keeps its old list until loadFollowList succeeds with data and calls updateData. On an error or an empty response the screen still shows the previous rows, while followList no longer matches them. onPullUpToRefresh increments pageIndex before loading, and neither onError nor the empty-response branch undoes that, so each failure moves the page forward. I'll pass the empty list to the adapter and call notifyDataSetChanged right in the pull-down handler. That clears the display and keeps the adapter and followList on the same object for later appends.

For paging, I'll decrement pageIndex in the else branch of the success handler and in onError. Then the next pull-up requests the same page again. I prefer this to incrementing only after a success, because the request already reads pageIndex at call time. There is one edge case: a failed pull-down refresh moves pageIndex from 1 to 0. The next pull-up then asks for page 1, which is probably correct. Tests should cover a cleared list after a failed refresh, and a repeat request for the same page after a failure or an empty page.